The time-setting method on WheelTime names its last three parameters `h`, `m` and `s`, so a caller reading the signature or IDE hints has to guess their meaning. They should have descriptive names, with behaviour left exactly as it is, so the public API documents itself.

`setPicker(int year, int month, int day, int h, int m, int s)` clamps the year into `startYear`..`endYear`, sets up the year wheel, calls `setDays`, and then gives the hour, minute and second wheels fresh `NumericWheelAdapter`s and current items. Every other parameter is spelled out, but the last three are single letters. The Javadoc says only "the given time (month 0-based)", so nothing tells a caller which of the last three arguments is which. I rename them to `hours`, `minutes` and `seconds` and update the three `setCurrentItem` calls that use them. Renaming is better than adding Javadoc `@param` tags, because the names show up at every call site and in tooling.

Parameter names are not part of the Java binary signature, so existing callers compile and run unchanged and nothing else needs editing. The change alters no logic. The hour, minute and second values are still passed through unclamped, just as before. Any existing test of `setPicker` should pass untouched, and a new behavioural test would add nothing.